The points-redemption page leaves through CommonModule helpers (returnForModeOne, returnForModeTwo, refreshMemberInfo) whose names do not say which window comes up. Other pages are being moved onto the explicit window-opening calls. This page should do the same, so that it is plain where it goes. With the "青" setting at "1" it should return home, and at "2" to the app sub-page. When its completion timer fires, it should also land on the app sub-page.

On this page the "青" setting picks the return route. It is read and compared against "1" and "2" in two places: one nested inside a larger branch, and one after timer4 is stopped and there is a 100 ms delay. "1" calls returnForModeOne and "2" calls returnForModeTwo. Any other value does nothing and leaves the page open, and I keep that. The periodic handler iDAA1C6C3279D149EE80$周期事件 closes the progress dialog, calls refreshMemberInfo, and then sets effectTimer's period to 0. The trouble is that these names hide the destination. Pages such as the about window, the video window and the app sub-page are all moving to openHomeWindow, and the app sub-page also to openAppSubWindow. The vaguer helpers are probably being dropped from CommonModule, so this page has to move too or it will probably stop compiling.

I call openHomeWindow for "1" and openAppSubWindow for "2", in both places. In the timer handler, openAppSubWindow takes the place of refreshMemberInfo, so after redeeming, the user lands on the app sub-page. I still need to confirm that this page does not lose any refresh it relied on. I keep the order: close the dialog, navigate, then stop effectTimer. A test should check that "1" reaches the home window, "2" reaches the sub-page, and other values keep the page. It should also check that the timer stops after it fires once.